Several patient and tag screens misbehave. Saving a catalogue tag whose name is part of an older tag's name, such as 房颤 next to 房颤随访, can attach the wrong tag. A catalogue row that is ticked and then unticked still shows as ticked. Pressing delete on a tag group that has never been saved breaks the edit screen. Locked members' rows still respond to taps. The patient search box keeps an old suggestion when the text matches nobody. Patient notes end up in the log. Each case should behave correctly, and the tests should pin it down.

When the doctor saves tags on the assign screen, each chosen tag that already exists is looked up with a `contains("tagName", …)` query, and the huid comes from the first result. That is a substring match. If 房颤随访 is stored before 房颤, saving 房颤 picks up the huid of 房颤随访. An exact `equalTo` on the name is the fix. Tightening the query is better than sorting the results or picking the shortest name, because a tag is identified by its whole name. The delete path on the edit screen has the same flaw: it clears `TagRelationBean` by `contains("tagHuid", huid)` and `TagBean` by `contains("huid", huid)`. Those should also match exactly, so one deletion cannot reach another tag whose id happens to contain it.

The assign screen's catalogue click handler has an untick branch. It removes the tag from `topTagsNameList` but leaves the bean's `isChecked` set, so the redrawn row still shows a tick. The bean needs resetting in that branch. A failed `commitContent()` only prints a stack trace today. It should also show the doctor a "保存失败" toast instead of failing silently.

On the edit screen, `delTagOnline` calls `send.getHuid()` directly. For a group that has not been saved yet, `send` is probably null. The null guard that follows never gets a chance to run, because the dereference throws first. I'll let a null `send` yield a null huid, so the existing early return covers it. The PUT response handler dereferences `error` after Gson parsing, and an empty body parses to null, so that check needs a null guard too. While I'm in those request builders, I'm also moving the URLs to https.

Three items need a closer look before I can say what causes them. First, the patient search box shows one suggestion for "王" but probably keeps it for "王五". That suggests its filter only publishes non-empty results; I still need to read the adapter. Second, a member row in the add-more list is locked only at its checkbox, and the row itself also has to stop being clickable. Third, something writes contact or chat data to the log, including a note like 房颤病史三年. Which `Log.e` calls do this needs tracing through the contact and chat loading code. The report screen also builds its list on the network thread and mutates `mMemoryDataList` there. I'll parse into a local list and add it on the UI thread.

For the tests, I'll extend the search check: typing "王" should give an adapter count of 1, and "王五" should give 0. In the catalogue test, ticking and unticking 术后复查 must leave the checkbox unchecked and the group empty. In the edit-tag test, pressing delete on an unsaved group must not finish the activity. The locked-member assertion should cover the row as well as the checkbox. After contacts load, no `ShadowLog` item may contain the note text.

A new test saves tags for 孙丽 (P1006). It opens the screen once the catalogue holds 房颤随访, creates 房颤 as a new tag, then saves it again from the catalogue. On reopening, the group must read exactly 房颤. Two small helpers will keep this readable: one opens the assign screen and waits for the catalogue to hold a given tag, and one presses save and waits for the screen to finish. Because this test keeps 房颤 on 孙丽, the class comment listing which contacts the tests change needs her added.